The result of the HTTP request helper is currently its own standalone top-level type. It belongs only to the stack that produces it. It should live with that stack and be referred to through it, so callers can see where responses come from. The status, headers, content length and body stream it carries must not change.

Right now executeRequest in HttpStack returns an HttpResponse. That object holds the status code, a list of HttpHeader, the connection's content length, and the body stream. The body stream is either the normal input stream or, in some cases, the error stream. The type is only meaningful as the output of this one method, so I want to move it inside HttpStack as a public static final nested class called Response. It keeps the same four public final fields and the same constructor order. I am choosing a nested class over keeping a separate file because it ties the type to its only producer without adding a wrapper or changing behaviour. The javadoc does not yet say that content may be null when there is no body, and I am adding that.

Every caller has to switch to HttpStack.Response. The network loop in TypedHolder declares its responseWrapper local with the old type, so that needs updating. Other users of the old type should probably be searched for and then checked before I delete it. A test should pin down that statusCode, headers, contentLength and content come through unchanged for both successful and error responses.